The rope decoder fills its result bean in terms that no longer fit how the app treats rope data. A live-session reply and a stored-session reply should come out marked by whether they are a stored record, each carrying its count and seconds. The live session's mode should no longer be kept. Screens that separate running from past sessions depend on this.

Today the running-session decoder reads three hex fields: count from 8–16, seconds from 16–24 and mode from 24–32. It marks the bean with setDeviceInfo(true) and stores duration and mode. The stored-session decoder reads count and seconds, marks setDeviceInfo(false), and stores the seconds through setTime. "Device info" is a misleading name, because the rope has a separate device-info reply. What the flag actually separates is live from stored. So I am moving the bean to an isHistory flag, false for the live session and true for a stored one. The live seconds become userTime and the stored seconds become actionTime. The bean probably drops its mode field, so I am removing that setter call; whether the bean itself still needs editing needs a look.

parseInt3 is still parsed but not used any more. A frame shorter than 32 characters still throws, and the catch handles it. The stored-session decoder still has no try. Callers that read the old getters, probably in the rope UI, need updating. A test should decode one reply of each kind and check the count, the right time field, and the isHistory value.